If the player throws while the current position is being read, the latch is never counted down. Whoever waits on it stays blocked, or later reads a stale value_long that may still hold a duration. The position query should always return, with 0 when the read fails.

Today PositionFetcher.run reads player.k(), stores it in jsInterface.value_long, logs it, and only then counts down the latch, all inside the try. If getPlayer() or k() throws, the catch logs the error and the latch is never released. The thread waiting on it stays stuck, or runs into whatever timeout the caller uses, and value_long may still hold a duration written by DurationFetcher. The comment at the top of run describes exactly that behaviour. I want the latch to open on every path. Moving countDown into a finally block does that and keeps the write-before-countDown ordering on the success path. Adding a second countDown in the catch would do the same job but duplicates the call.

From the updated comment, videoCurrentPosition resets value_long to 0 before posting the task, so a failed read should reach the caller as 0. That reset still needs a look to confirm it is really there. DurationFetcher and the videoGoTo runnable have the same flaw and get the same finally treatment. The onPause null check and the null guard on castContext belong to the same robustness pass. A test should run the position query with a player that throws and pin down that the call returns rather than blocking, and that it yields 0.